The "/api/User" endpoint path is written out as a string literal in every network call, including the mobile-number change in the dialog. Any change to the endpoint means editing each call by hand, and one missed copy would quietly break a flow. All of these calls should refer to one shared definition of the API path.

In ChangeMobileNumberDialog, the change-number request calls restClient.postRequest with the tag "changeMobileNumber" and the literal "/api/User" as the path. The same literal appears in many other screens: the forgot-password dialog, OTP verification and resend, reset password, edit shop, edit profile, and my shops. The duplication is the problem. No single place owns the path, so a rename or version bump has to be applied to every copy. I will reference WebConstants.API_URL from com.brironix.app.constants and add that import. I do not want to fold the path into RestClient itself. The path is passed per call, and that signature should stay as it is.

The value of API_URL needs to be exactly "/api/User". Otherwise every request changes target. That is worth confirming in the constants class before the call sites switch over. Nothing else in this dialog changes. The params, tag and response handling stay the same. Other files that still embed the literal should move to the constant in the same pass. A useful check is a repo-wide search confirming that "/api/User" survives only in the constants class.